The theme-switch test in MoreSectionsTest rebuilds MainActivity from whatever intent the finishing activity fired, without checking that intent. If the restart ever targets a different activity, the test can still pass or fail confusingly. It should assert the restart really relaunches MainActivity.

The test sets the dark theme, checks that ThemePref.themeId is R.style.DarkTheme and that main is finishing, then passes shadowOf(main).nextStartedActivity straight into Robolectric.buildActivity(MainActivity::class.java, ...). Building with an explicit class ignores the intent's component, so the test never shows that the app asked to restart MainActivity. A broken restart that launched some other screen would go unnoticed. The test also idles the main looper after the recreated activity is set up. That call is probably not needed before open(MenuTypeItem.MENU), but I still need to confirm that.

I will keep the started intent in a local, assert that its component className equals MainActivity::class.java.name, and then build and set up the activity from that same intent, checking its theme name is "Dark". The !! on component makes the test fail loudly if the intent is implicit. I will drop the looper idle and rely on the final assertion that the menu opens in "Dark" to show the theme carries over.